When several window/push models arrive together in one batch, an early exit for a single incoming-call item stops the processing of the whole batch. That item may be for the meeting we are already in, a busy state, a cancelled window, an in-live state, or a case where the user is already being called or invited. Every model after it in the same list is then silently dropped. Each model should be judged on its own, so that a skip for one call does not swallow unrelated later notifications.

Inside onLoaded, the code walks a list of window models. For each video-call model it parses a VideoPayload and runs a series of guards. The first checks whether the online sync check is enabled and we are already in that meeting session. Others cover the call-or-meeting busy check, the cancelWindowIds match, the in-live check, and the isBeingCalled and isBeingInviting busy checks. Each guard logs or reports and then does a bare `return`. Because these sit inside the loop, `return` exits onLoaded entirely. The existing comment even spells this out: later models in the same list are never processed. That is the bug. One stale or busy call entry discards everything queued behind it.

The fix is to turn each of these guard exits into `continue`, so only the current item is skipped. The reporting each guard does stays exactly as is: trace events, uploadRingEvent calls and logging. I'll also rewrite the comment above the first guard so it describes per-item skipping. I should confirm that these guards sit directly in the loop body and not in a nested lambda, where `continue` would not compile or would mean something else. The nesting of the later busy checks under the monitoring/meeting condition looks like plain `if` blocks, so `continue` should target the outer loop. I also need to check whether anything after the loop depends on an early return having happened. Probably not, but worth a look.

A test should feed a list where the first video model hits one of these guards, such as a cancelled windowId or the current meeting session, followed by a valid model. It should assert that the second model is still handled. It should also check that the skipped model's busy or cancel reporting still fires exactly once.